In GuaGuaLeActivity_, the onChoicesResult and onOpenResult overrides name their RespRedEnvelopeModel parameter "resprededenvelopemodel", which is hard to read and easy to mistype. Give these parameters a short, readable name so the callbacks are easier to follow and maintain, with no change in behaviour.

Both callbacks in GuaGuaLeActivity_ take a RespRedEnvelopeModel named resprededenvelopemodel. The name is the type name lowercased with an extra "ed", giving a letter run ("rededenvelope") that is easy to misread. Each method only wraps that value in a runnable, GuaGuaLeChoicesRunnable or GuaGuaLeOpenRunnable, and posts it on handler. The value is the outcome of the choices or open step, so "result" names it well and matches the method names onChoicesResult and onOpenResult.

The rename is local. Java parameter names are not part of the method signature, so the overrides still match whatever declares them, and callers are unaffected. Inside each method I update the one use that passes the value to the runnable constructor. Nothing else in the file needs to change, and no other file depends on these names. The build compiling is the real check. A test could confirm that each callback still posts a runnable carrying the same model instance, but no behaviour changes.